The permission click listener in the shared-users dialog opens the contact picker sheet through unclear names: an `h` cast and `f()`. These are hard to read and maintain. It should use the standard AppCompat activity type and its support fragment manager, so the sheet still opens the same way.

Right now `PermissionClickListener.onClick` builds a `ContactPickerSheet` with a `PermissionSelectListener(dialog)`. It then shows the sheet by casting `dialog.context` to `b.b.k.h` and calling `f()` to get the fragment manager. The comment warns that the cast throws `ClassCastException` if the context is not that type. The names say nothing about intent. Other files are moving to the same idiom: `UpdateProfileActivity` calls `getSupportFragmentManager()`, and the adapters cast to `AppCompatActivity`. So I want to drop the `b.b.k.h` import, cast to `AppCompatActivity`, and call `getSupportFragmentManager()`.

The tag string and the sheet arguments stay as they are. The cast keeps the same requirement on the context, so I update the comment to name `AppCompatActivity`. I'm not adding an `instanceof` guard, because that would hide a wrong context and change behaviour. A test should check that clicking with an `AppCompatActivity` context adds the sheet under the "Bottom Sheet Dialog Fragment" tag.